The buy dialog's button still calls the old game-data and game APIs for the click sound, the purchase request and analytics. Those names have been renamed across the codebase, so the listener must move to the current ones. Otherwise it no longer matches the rest of the project.

Today BuyButtonListener plays the click through gameData.sound, asks game.store.purchase to buy the dialog's message, and logs the event through game.trackEvent. Sibling listeners such as ShopItemListener, PauseButtonListener and the two review listeners are moving to one set of names. They play sounds through gameData.coreTracker.play, send purchase requests through game.engine.buy, and log analytics through trackEventWithParams. The old members here follow the older naming, so this listener has to be updated along with them. Leaving it out would keep the button on the retired accessors.

I am only renaming the calls. The sound id "buttondown", volume 0.15f, the message argument and the analytics strings stay as they are. The call order stays too: sound first, then buy, then super.clicked, then tracking. I should still check that engine.buy takes the same string argument that store.purchase did. A test should confirm that a click plays the sound once, sends one buy request for dialog.message, and logs the event with the same category, action and label.